The payment-password screen calls the backend on its own, bypassing the payment module's presenter and injection setup that every other payment screen uses. It should follow the same MVP and dependency-injection pattern, so that it stays consistent and maintainable with the rest of the module.

ResetPwdActivity extends BaseActivity. It declares its own Retrofit interface and request class, builds the API through RetrofitFactory, and handles the submit dialog and errors inline in setPayPassword. Every other screen in this module gets a presenter through PaymentComponent. I'm moving the request into a ResetPwdPresenter (probably backed by the payment service), making the activity a BaseMvpActivity with a view callback, and building DaggerPaymentComponent in initInjectComponent. The dialog and error handling probably move to the base presenter and observer, which other presenters should show. The success path stays the same: store the pay-password flag, toast, finish.

For this to compile, PaymentComponent needs an inject(ResetPwdActivity) method, so Dagger can generate the members injector that fills mPresenter. The presenter needs the same lifecycle, context and payment-service injections as its siblings. The six-digit and match validation stays in the activity, and MD5 hashing happens before the presenter is called. Tests should check that injection sets mPresenter, and that success sets KEY_SP_USER_PAY_PASSWORD and finishes the activity.